The review-screen tests in this class no longer match the Fractions seed data. The question the screen opens with, 9001, is now answered in the students' own words, and the objective question is 9002, second in the list. The controls test still expects the hide, answering and publish switches to act on 9001. The subjective-works test still posts an extra question to the service and looks for a third list row. Both tests should use the seed as it stands, so they pass again and cover the right kind of question without making extra data.

Right now the controls test opens the Fractions course, waits for the answers to 9001, and works the sight, answering and publish switches through `Shown`. The `await` helper checks the flags twice. It reads question 9001 from the service's course listing, and it reads the local `Question` row with id 9001. All of that assumes the first question is objective and has those switches. The subjective-works test assumes the opposite. It POSTs a new question with `questType` 0 to the service, waits for the list to hold 3 rows, and scrolls to position 2 to click it. Then it checks the `HomeworkShow` row for the id the service sent back.

The seed now puts a subjective question first as 9001 and the objective one second as 9002. So both tests point at the wrong thing. The controls test would try to work switches on a subjective pane. The subjective test adds a question the seed already has, and its count of 3 rows holds only because of that addition. Without the addition the count is 2, which is what `CourseReviewActivityTest` waits for.

For the controls test, I keep the wait for 9001, because that tells me the screen has finished showing its first question. Then I select row 1 in `questList`. A RecyclerView under Robolectric only has view holders after it is measured and laid out. The row might not be bound at first, so I measure and lay it out, scroll to position 1, and measure and lay out again before `findViewHolderForAdapterPosition(1)`. After the click I wait for the answers to 9002 before building `Shown`, so the switches I touch belong to the objective fragment. The final `awaitAnswers` and both lookups inside `await` switch to 9002, on the service side and in the local `Question` table. I could have chosen the question by id through some other hook. A click on the row is closer to what a teacher does, and it matches the scroll-and-click pattern the subjective test already uses.

The subjective test gets simpler. I drop the POST, the row-count wait, and the scroll and click, since 9001 is the question shown at once. The `HomeworkShow` query checks "9001" directly. This relies on `awaitAnswers` knowing how to wait on a subjective works pane as well as on objective statistics. That helper is updated alongside, so it accepts `QuestionSubjectiveWorkListFragment` and checks its question id and list adapter. `CourseReviewActivityTest.open` also changes. It now offsets the row by the class filters the sync adds above the courses, so the course card is clicked correctly whichever test calls it.

The callers in other classes need the same treatment. The answering test in `CourseReviewActivityTest` also has to move to 9002 by clicking row 1. It should wait until the shown fragment is a `QuestionObjectiveFragment` before it looks for `switch_answerStatus`. Otherwise it could find a stale switch. Its item-count waits should also allow for an adapter that is still null.

These tests should pin down a few things. Working the three switches on the objective question updates both the service and the local row for 9002, in the expected combinations. Waiting for the answers to 9002 afterwards still succeeds, so nothing swaps the shown question. For the subjective question first on screen, turning off names leaves its `HomeworkShow` row for 9001 with `isShow` false.